Several request parameters handled by the controller servlet (the requested page, the `synthesizer` target, and `altContent`) are turned straight into forward or include paths. A client can therefore have the servlet dispatch to files inside the application's WEB-INF or META-INF folders, such as deployment descriptors, configuration or internal JSPs. The container never serves those folders directly. Any request that names such a location, in any letter case, should get a plain 404 Not Found. Ordinary pages, synthesizer targets and alternate content must keep working as they do now.

Today the main dispatch forwards to "/" + page whenever a device is present, the page has a dot after its first character, and it is neither a .jsp nor servlet.controller. The synthesizer branch forwards to "/" + the `synthesizer` parameter with a `device` query appended. The position view takes `altContent` as its content path and only falls back to the position's configured "JSP" element when the parameter is null or the string "null". None of these checks where the path points. A forward or include is an internal dispatch, so it reaches WEB-INF and META-INF even though direct URLs cannot. That is the cause.

I want one small static helper that each of the three call sites uses right before it dispatches, answering with SC_NOT_FOUND and returning. I do the check with a case-insensitive `contains` on the upper-cased string, using Locale.ENGLISH so a default locale with unusual casing rules cannot change the result. I prefer this to normalizing the path and testing a prefix, because `contains` also catches leading slashes, relative segments like "x/../WEB-INF" and mixed case without my having to reason about how the container resolves them. It may reject an odd legitimate name that happens to contain "web-inf", and I accept that. Null has to count as unprotected so the `altContent` fallback still works. The configured fallback JSP comes from position data, not the request, so I leave it unchecked. In the synthesizer branch I put the check after the POST `device.request` call, which means the device request still goes out before the 404. That keeps the device behaviour as it is and only blocks the dispatch.

Tests should confirm a 404 for "WEB-INF/web.xml", a lower-case "web-inf/…", "META-INF/MANIFEST.MF", and a path with "../" in front of WEB-INF, through each of the three parameters. Normal pages, synthesizer targets and a missing `altContent` should still forward or include as before.